The GLI equation classes are hard to read in two places. The Xpline calculator field is named `Calculate`, capitalised like a type. The ELA search methods use opaque names such as `Ptch`, `Otput`, `temp` and `requiredValue`, so it is unclear that the loop tries candidate ages and keeps the one with the smallest deviation. Please give these descriptive names and use the same names across the GLI classes. Every predicted value must stay bit-for-bit the same, including the slight floating-point drift in the stored ages.

In this class the calculator field is declared as `Calculate_Xpline Calculate`. Read at a call site, `Calculate.calculateMspline(...)` looks like a static call on a class named Calculate, not a call on an instance field. In eLA the names are worse. `Ptch` is the candidate age, stepped from 25 to 100 by adding 0.1. `Otput` is the absolute deviation between ln(candidate) and the rearranged fEV1 equation. `temp` is the smallest deviation found so far, starting at 1000000. `requiredValue` is the winning candidate, which is stored as the predicted value. The logic is correct, but a reader has to reverse-engineer the equation before the loop makes sense.

I plan a pure rename. The field becomes `calculate`. In eLA, `Ptch` becomes `candidateAge`, `Otput` becomes `deviation`, `temp` becomes `smallestDeviation` and `requiredValue` becomes `estimatedAge`. I will use the same vocabulary in the sibling GLI classes (North East Asia, African Descendent, Caucasian and the rest), because each has its own version of this search with its own cryptic names (`perc`, `FEV1Best`, `s`, `pct`, `bestPct`, `LA_MIN`, `LBM`). Shared names let a reader compare the classes directly.

The code invites deeper refactors, and I am deliberately not doing them. The quintic in candidateAge/100 could be factored out, or the age-independent log term could be hoisted out of the loop, which other classes split into its own variable but still compute inside the loop. The loop could also count integer tenths. Counting in integers would change the candidate values, because the accumulated drift (25.299999 instead of 25.3) is what gets stored today, so it is a real behavioural change. Hoisting or factoring could change floating-point evaluation order. A shared helper across classes would also be awkward, because the coefficients, the constant term (0.0708 here against other constants elsewhere) and the age bounds differ from class to class. That belongs in a separate change with its own review.

The comments describe the algorithm by variable name, so they must be rewritten to match. Otherwise they would refer to `Ptch`, `Otput` and `requiredValue`, which no longer exist. The content of the comments stays the same: the drift, the roughly 751 candidates, the strict less-than that keeps the lower candidate on a tie, the zero or negative measured value that leaves the result at 0, and the note that LLN and z-score are left untouched. The `calculate` field is package-private, so other code in the package might reference `Calculate` directly. I still need to search for such references before renaming, or the build breaks.

The edge cases need to come through unchanged. For males and females, the search runs only when the age is between 25 and 95 inclusive in this class. Outside that range the predicted value is left as it was. A measured value of 0 makes the deviation infinite, and a negative value makes it NaN. In both cases no comparison succeeds and 0 is stored. The `default` gender branch is also untouched. Renaming locals affects none of this, but the edge cases are exactly where an accidental edit to the long expression could hide, so I will compare the expressions token by token.

The tests should pin current behaviour before and after the rename. For a male and a female at age 25, at age 95, and at an age outside the range, the stored ELA predicted value should match exactly, with no tolerance, so that the drifted values are preserved. There should also be a case with a measured value of 0 that expects 0. A spot check that getLocalValue still fills the spline-based parameters confirms that the field rename did not break dispatch.